The find tab's model points to a contract under a package that is not where the contract lives: it imports FindContract from a core.contract package and implements FindContract.Model. It also calls the repository manager through an unclear method named `a`. The two feed methods are named after the square and same-city feeds. The contract is being moved and reshaped. The model has to follow it so that the find feeds (square, same city) and the like action still compile, get injected and load pages of 10.

Today FindModel is a fragment-scoped model. It builds a parameter map with the page and a size of 10 and asks the repository manager for FindService through a method called `a`. It then calls requestLoadFindGuangchangData, requestLoadFindTongchengData or requestDianzan. The model implements FindContract.Model from a core.contract package and exposes loadGuangchangList and loadTongchengList. The contract now lives in mvp.contract. There its model interface is FindContractModel, with requestDefaultFeed, requestAlternateFeed and requestDianzan. FindModule binds FindModel to that interface, so the model has to match it exactly or Dagger binding fails.

I'm going to repoint the import and the implemented interface, and rename the two feed methods to the contract's names. requestDefaultFeed maps to the square (guangchang) call and requestAlternateFeed to the same-city (tongcheng) call. This follows the contract's own doc: the default is GET discover, the alternate is GET discover/city. I'll swap `a` for obtainRetrofitService, the repository manager's readable service accessor. I keep the parameters unchanged: page as a string, size 10. I'm not adding an adapter class or keeping the old names as aliases. The contract is the single source and the module binds directly.

Other places need a look too. The presenter already imports the new contract package. It probably still calls the old loadGuangchangList and loadTongchengList names, and those calls must become the new ones, chosen by the view's getFeedType (0 for the square). A test should pin down three things. requestDefaultFeed must hit the guangchang endpoint and requestAlternateFeed the tongcheng one, each with page and size 10. requestDianzan must pass the discoverId through unchanged.